The loading dialog in the base title-bar activity is driven through single-letter calls (a, b, d) on ZLoadingDialog. They sit next to properly named calls like setHintText, and their meaning is unclear: nobody can tell from the code which one sets a colour, which one shows the dialog, and which one closes it. Please have the activity use the loading library's real, readable API for configuring, showing, cancelling and dismissing the dialog, so the code is maintainable. Also, openActivity should accept an optional Bundle, as it already does elsewhere, so callers can pass extras.

Today initLoadingView builds a ZLoadingDialog with a mix of named builder calls (setLoadingBuilder, setHintTextSize, setDurationTime, setHintText) and opaque ones: a(...) and b(...) take colours, and b(false) is called on the dialog itself. The show paths call b(), the cancelable variant calls a(cancelable) first, and both dismissLoading and onDestroy call d(). What these letters mean is unclear. They probably do not line up with the library's documented methods, so every reader has to guess, and the calls may not even resolve against the library's public API.

I'm mapping each call by its position and argument to the named method. The first colour goes to setLoadingColor and the second to setHintTextColor. The boolean on the dialog after building becomes setCanceledOnTouchOutside(false). The boolean taken from the caller in the cancelable overload becomes setCancelable. The no-argument show becomes show(), and d() becomes dismiss(). I'm keeping the order of operations and the surrounding try/catch blocks as they are, so behaviour should not change. That includes the null check in dismissLoading and the null assignment after dismiss in onDestroy.

The same pattern sits in BaseLoadingPop, BaseFragment, BaseMVPFragment and ChatMessageHelper, so those need the same renaming to keep the project consistent. Their EventBus and OkGo calls use the same kind of letter names and need the same treatment: getDefault, isRegistered, register, unregister, post, get, and the named callback overrides. In BaseMVPFragment, onDestroy calls presenter.initLoadingView(). That looks wrong for a teardown path, and detachView is probably what is meant, so it needs a look. For the new openActivity(Class, Bundle), I'm delegating to the existing openActivityWithBundle rather than building the Intent a second time, so the extras handling stays in one place. I still need to confirm that its signature accepts a raw Class.

A test should pin down several things. showLoading(String) sets the hint text only for a non-empty message and then shows the dialog. The cancelable overload forwards its flag to setCancelable. The resource-id overload skips id 0. The dialog is not dismissable by touching outside. onDestroy dismisses the dialog and clears the reference. openActivity with a Bundle launches the target activity with those extras attached.